This file imports TraversalResult from app.flow and TraversalState from nodes. Those project-local types should go, and the file should use the Compose UI node traversal types directly under the same local names. The code that uses those names must keep compiling unchanged.

Right now the file brings in TraversalResult from app.flow and TraversalState from nodes. These are project-local types. Their counterparts already exist in Compose UI: TraversableNode.Companion.TraverseDescendantsAction and Modifier.Node. The file already uses this aliasing style elsewhere, for example importing LayoutCoordinates as DrawScopeHolder and RuntimeRemoteException as MapRuntimeException. So the least invasive fix is to alias the Compose types to the existing names. Every use site then stays untouched. Renaming each usage to the real Compose names would be cleaner to read, but it touches far more lines for no behavioural gain.

One thing still needs checking. The alias only holds if the members the file calls on these names exist on the Compose types. For TraversalResult that means the enum constants; for TraversalState it means the node members. If a member is missing, a plain alias is not enough. I should also look for other files that import app.flow.TraversalResult or nodes.TraversalState before those types are dropped. A compile of this file, plus any test that exercises traversal, should confirm nothing broke.